On the "winked me" list, a failed request for the next page still advances the page counter. The next scroll therefore skips a page of results, and the user is told nothing about the failure. A failed refresh also leaves the screen silent, with no error message and no way to try again. Paging should only move forward when a page actually loads. Errors should show the server's message, and a failed refresh should show a retryable network-error state.

Right now `loadMore()` increments `page_num` before calling `RestClient.getWinkedMe(page_num)`. If the call fails, the counter has still moved, and the next attempt asks for the page after the one that never arrived. To fix this I request `page_num + 1` and increment `page_num` only in `onSuccess`, before appending `response.getRes()`. A decrement in `onError` would also work, but it is easy to get wrong if callbacks interleave. Committing the new page number only on success is simpler. Both `onError` callbacks are currently empty, so failures are invisible.

In both error paths I toast `errorBean.getErrmsg()`, guarding against a null bean or a null message. For the refresh failure I also call `mProgressCombineView.showNetworkError` with a click listener that calls `showLoading()` and then `sendRefreshHttp()` again, so the user can retry. For load-more I keep only the toast, because replacing a list that already has content with an error view would be jarring. A test should check that a failed load-more leaves `page_num` unchanged and that the retry requests the same page. It should also check that a failed refresh shows the error view and that tapping it reissues the refresh.